The error-message helpers for the report-fee screen are hard to read and maintain. They take an exception type with an unclear name, reach into one-letter fields to find the HTTP response and its error body, and use an opaque helper to check for blank text. Nobody can tell at a glance that these are ordinary HTTP-error handlers. They should be written against the app's real HTTP client types and standard string helpers. What users see must not change: the same server message, blocked-account text or generic Persian error should appear in every case as today.

`extractBlockedMessage` takes a `p_2` and `extractErrorMessage` casts its exception to `p_2`, and both read its field `l` to get a `q0_2`. From that they read field `c` to get an `e0_2` and call `r()` on it to get the body text. `extractErrorMessage` then checks the text with `dc.k.O0` before parsing it as JSON and taking `message`, with the Persian default as the fallback. The names are unclear, but how they are used makes the meaning plain: an HTTP exception, its response, the error body, reading that body as a string, and a blank check. So I will state that directly with Retrofit's `HttpException.response()`, `Response.errorBody()`, OkHttp's `ResponseBody.string()` and `StringsKt.isBlank`. I considered a thin wrapper around the current types, but it would only move the unclear names somewhere else.

One thing changes in the compiler's view. `ResponseBody.string()` declares a checked `IOException`. In `extractErrorMessage` the read already sits inside a `try`, which probably catches broadly, so nothing more is needed there. `extractBlockedMessage` has no `try` around its read, so it has to declare `throws IOException`, and its callers need a look to confirm they handle it. The null checks on the response and on the error body stay as they are. A blank body must still skip parsing and keep the default, and `isBlank` treats whitespace-only text as blank, which matches that intent.

Callers that pass these exceptions to `extractBlockedMessage` must now pass an `HttpException`. The other screen helpers (profile, edit-shaba, travel repo, driver register) use the same pattern and move the same way. A test should build an `HttpException` from an error response and check four cases: a JSON `message` is returned, a blank or missing body gives the default, a non-HTTP exception gives the default, and `extractBlockedMessage` falls back to the blocked-account text.